In the weather data service, the Retrofit instance built for the weather API sits in a local variable called `registry`. The name suggests something it is not and confuses readers. It should be named for what it holds, so the request-building code is easier to follow.

In WeatherDataService the code configures a Retrofit.Builder. It sets a base URL from an encoded value and adds a Gson converter factory. It then stores the built instance in a local named `registry`. That local is used once more, to create the WeatherApi proxy and call getWeather with appkey, sign, format, city and cityID. Nothing about it acts like a registry, so the name misleads anyone reading the request path. I'll rename it to `retrofit`, which matches its type and is the name most readers expect.

The rename covers the declaration and its single use in the `create(WeatherApi.class)` call. Both sit in the same block, so no other file should need to change. Behaviour stays the same: the builder setup, the call arguments and the execute/body handling keep their current form. No new test is needed. Existing tests that cover fetching weather should still pass, and the project should compile with no leftover references to `registry`.